The minigame screen's parameters have misleading names. The "dismiss" callback actually clears minigame state, the "scope" argument is really a function that gets or creates a scope, and the answer callback's role is vague. Callers should be able to tell what each argument does from its name, without changing behaviour.

MinigamesContent passes MinigameContent four arguments whose names no longer fit. The answer lambda receives the answer and its parsed result, gives distinct haptics for correct and incorrect results, and forwards every result to the component. The onDismiss lambda sends MinigamesEvent.ClearState, which clears state rather than dismissing anything. The minigameScope argument is the function reference component::getOrCreateMinigameScope, so it is a factory, not a scope. minigameStats is probably a State holder. MinigameStatsContent's signature is already being reworked: the stats page body moves into its own composable, and onStartGame now takes a List<Question>? instead of a Boolean. So I rename the parameters to onParseAnswerResult, onClearMinigameState, minigameScopeFactory and minigameStatsState, rather than adding wrappers or comments that would keep the old names.

The bodies stay as they are. The haptics when-branch, the CloseMinigame event and the ClearState event all keep their current wiring. Any other callers of MinigameContent, such as previews, probably need the same renames and still need a look. A test should check that clearing still sends ClearState, closing still sends CloseMinigame, and every answer result still reaches the component.